In the recommended-videos list, tapping a video after changing the sort order or loading another page can open the detail screen on the wrong video. The detail screen receives the list as it was at bind time. The tap position refers to the list as currently shown, so the two can disagree. Tapping any video should always open the video that was tapped.

In XlyVideoBinder the bind step builds an adapter over item.videos. It then copies item.videos into an ArrayList called temps, outside the click listener. The listener puts POSITION and that bind-time copy into the Bundle. The comments say trainType, orderType and ascOrDesc are read from the fields at tap time so that setSort still counts. But a new order or page refills item.videos without a new bind, and the adapter shows that refilled list, so the position indexes the current list. Against the stale snapshot it can name a different video or fall past its end.

The fix I want is to take the copy inside the listener, at tap time. That keeps a separate ArrayList that can go through putSerializable and can't change under the detail screen, while matching what the user sees. Passing item.videos itself would fit the Bundle's type less well and could still be mutated later. A test should re-sort or page in without rebinding, tap an item, and check that the list and position handed over point at that video.